Every time the document view screen opens, it builds its own Picasso instance and OkHttp client so that image requests go through FamilyHeaderInterceptor. When the screen closes, nothing releases them. Opening and closing documents repeatedly leaves thread pools, connections and the image cache alive, and memory and threads keep growing. These resources should be released when the screen is destroyed.

In onCreate, when an image URL is present, the activity builds an OkHttpClient with FamilyHeaderInterceptor and wraps it in an OkHttp3Downloader. It then builds a fresh Picasso from it and loads the image into imageView. Both objects are locals, so once onCreate returns nothing can reach them to clean them up. A Picasso built this way keeps its own executor, dispatcher thread and memory cache. The OkHttp client keeps its dispatcher executor and connection pool. None of this goes away when the activity finishes, so each visit leaks another set.

I'll keep the per-screen instances, since the comment explains they exist so that every request passes through the interceptor. I'll move both into fields and release them in onDestroy. A shared singleton could avoid building them each time, but this activity passes itself as the context for FamilyHeaderInterceptor, so that would mean a bigger restructuring. In onDestroy I call picasso.shutdown(). For the client I shut down its dispatcher's executor service and evict all pooled connections. Then I null both fields before calling super.onDestroy(). Both fields stay null when the screen opens with only a local path, so the null checks matter. Shutting down Picasso should also cancel the pending ImageLoadCallback so it doesn't fire on a dead activity, though that is worth checking. A test should open the screen with an image URL, destroy it, and confirm the executor is shut down. It should also confirm that destroying a screen opened with only a local path doesn't crash.